The market trends list adapter and the category trend detail adapter each carry their own copy of the same grid logic and follow-button code. In a grid of MarketTrendsConstants.DEFAULT_GIRD_COLUMN_COUNT columns, one view type takes half a row (tags in the list, recommended products in the detail) and every other row takes a full row. Both also turn a follow button's text to "following" or "follow" the same way. The copies can drift apart when one is fixed and the other is not. They should share one implementation, and screens and callers should see no difference in behaviour.

Right now AdapterTrendDetail extends RecyclerViewBaseAdapter<TrendDetailInfo> and declares a public mSpanSizeLookUp. For a position inside 0..getItemCount()-1 whose view type is TYPE_PRODUCT, the lookup returns DEFAULT_GIRD_COLUMN_COUNT / 2. Every other position gets the full column count. The class also has a public changeFollowBtnStatus(View, boolean). It sets R.string.market_trends_text_following or market_trends_text_follow when the view is a TextView and does nothing otherwise. AdapterTrend holds exactly the same two members. The only difference is that its half-row type is TYPE_TAG.

I'll put an abstract generic adapter between RecyclerViewBaseAdapter and the two trend adapters. Its constructor takes the context plus the view type that gets half a row. AdapterTrendDetail then calls super(context, TYPE_PRODUCT), and AdapterTrend calls super(context, TYPE_TAG). I keep the field name mSpanSizeLookUp and keep it public and final. I keep changeFollowBtnStatus public with the same signature. That way the fragments or activities that call setSpanSizeLookup(adapter.mSpanSizeLookUp) and changeFollowBtnStatus still compile unchanged. I still need to check those call sites. I prefer a constructor parameter over an overridable abstract getter because the lookup is built as a field initializer. If it called a subclass method, that method would only be reached later, in getSpanSize, so a getter would also work. A final int is simpler and cannot change between calls. Putting the lookup in a static helper instead would still leave the follow-button code duplicated.

The edge cases stay as they are. The bounds check still guards against positions outside the data, and the column count still comes from the same constant. Odd column counts keep the integer-division behaviour they already had. The half-row type is read through getItemViewType, which each subclass still overrides, so the lookup keeps following each adapter's own row layout. Once the code moves, the GridLayoutManager and RecyclerViewBaseAdapter imports are no longer needed in AdapterTrendDetail. The class comment gains a note that products take half a row each.

A test should build each adapter with known data and check the spans. For the detail adapter, product rows should get half the columns and card, ranking and show-more rows the full count. For the list adapter, tags should get half and headings and cards the full count. Positions -1 and getItemCount() should return the full count. changeFollowBtnStatus should set both strings on a TextView and leave a non-TextView view untouched.